The spray brush never produces a finished stroke: lifting the finger always gives back nothing, so spray marks cannot be kept as strokes or redrawn later. Redrawing a recorded spray also puts the dots in the wrong places, because each batch of dots is replayed at the wrong touch position and the last batch is dropped. Spray strokes should be saved, and replays should match what was drawn.

In `Sprayer.onUp` a stroke is built only when `path` is non-empty. This brush never extends `path`, so the check always fails and `onUp` returns null. The data that does grow while spraying is `points`, so that is what I test: if any points were recorded since the last down event, clear the shadow layer and return `getStroke()`. Keeping the path check and adding path segments would only fake the condition. An edge case is a tap with no spray draws, which should still give null.

The second problem is in `redraw`. Each `TouchEvent` is stored with the `drawCount` built up before that event, as the `onUp` entry shows. Replay instead runs an entry's own count after its handler, which shifts every batch back one position: the draws after down use the down entry's count, and the up entry's count is never run. I read the count from the next entry, `touches.get(i + 1)`, after each handler. The move loop's bounds still need a look so `i + 1` stays inside the list. With only down and up, the first loop reads the up entry, which is correct. A test should check that `onUp` returns a stroke once spraying has happened, and that a redraw runs the same total number of `draw` calls at the same positions as the live stroke.